When the world is saved and reloaded after an expansion head has placed a village station but before it has driven through it, the head forgets that station. After the reload, a head sitting at the station's track entry no longer treats the station as something to pass through. It may try to lay ordinary track into the building or otherwise lose its way. The head should remember the station it placed, at least where its track begins and ends and which way it runs, so that it carries on through the station after a reload exactly as it would have without one.

Right now the village-targeting part of the head save data stores the defer count, the confirmed and stationPlaced flags, the approach waypoint, the exploration target and the locked station plan. The placed station itself is not stored. VillageTargetingState keeps a SchematicPlacer.SchematicPlacementResult for the station it placed, and on load that field is simply never restored. So after a reload stationPlaced may still be true while the placement result is null. I expect the station exit handling in StationApproachService needs that result to recognise the head standing at the entry and hand back a STATION decision running from trackStart to trackEnd.

The cause is just a missing field. I could serialise the whole placement result, but only part of it matters once the station is built. The exit stage needs the track entry, the far end and the direction. The station position, its name and the footprint were only needed while placing it. So I'll add a small nested PlacedStation record to HeadSaveData with trackStart, trackEnd and trackDirection. Its codec reuses BlockPos.CODEC and the existing DIRECTION_3D_CODEC, with "trackDir" as the field key. A from(...) method builds it from a placement result, and toPlacementResult() rebuilds one with success true and nulls for the fields that aren't saved. This mirrors how the StationZone conversion nearby already rebuilds an object with a null for an unsaved part. I'll document on toPlacementResult that position, name and footprint are not kept, so nobody relies on them after a reload.

In the VillageTargeting record I'll add the field as an Optional, read with optionalFieldOf. Older saves without the key then load as empty and nothing breaks. fromHead wraps getPlacedStation() in Optional.ofNullable before mapping it. On the loading side, VillageTargetingState maps the optional back through toPlacementResult, or falls back to null. The risky part is any code that reads the station's position, name or footprint from a placement result that came from a save, because those will now be null. I need to check every caller of getPlacedStation for that.

Adding a component to the record also changes its canonical constructor. Any other place that builds VillageTargeting directly, for example a default or empty instance, probably needs the new argument too, so I'll search for those.

For the test I'll round-trip through TrackPlacementSavedData. I'll set up a head heading west with an assigned village and a placed station, with an entry and a far end 21 blocks apart. I'll save the level, reload it from the same directory and rebuild the head with fromSaveData. Then I'll call handleStationExitStage at the entry, facing west. It should return a STATION decision that starts at the entry, and the restored placed station's trackEnd should equal the far end. That checks both that the data survives the reload and that the head behaves correctly because of it.